After a touch on the banner ends in a cancel rather than a lift, or after auto-scroll is stopped and started again quickly, the banner should keep auto-sliding one page per interval. It must not stall or jump extra pages, because users rely on steady auto-scroll.

The test already draws the dot indicators after some interaction and checks circle positions with getDrawnCircle. The scenario I want to pin down is touch handling plus repeated start and stop calls. A touch that begins with ACTION_DOWN normally pauses auto-scroll, and the resume probably happens only on ACTION_UP. If so, an ACTION_CANCEL leaves the banner paused forever. Calling startAutoScroll, stopAutoScroll and startAutoScroll in a row could queue duplicate scroll callbacks, and those would advance more than one page per interval. I still need to check how the banner posts its scroll runnable and whether start clears old callbacks first.

The test appends to the existing case. It sends a down at 3000 and a cancel at 3100, then calls start, stop and start, then advances 390 frames. The comment states a 5 s interval, so that span should be about one interval, though the frame duration needs a check. Afterwards it asserts that drawn circle 1's centerX equals that of drawn circle 2, meaning exactly one page advanced and not zero or two.